In the tutorial image view, the local variable holding the image height scaling factor is called `residualHeight`. That name suggests a leftover height, which it is not, so the code reads misleadingly. It should be renamed to say what the value is, with no change in behavior.

In getImageView, the code computes CommonUtils.getDisplayWidth(70, context) divided by 300F and stores the result in a final float named residualHeight. It then multiplies item.getHeight() by that value to set the image's FrameLayout height. The comment above it already calls this a "height reduce rate". The value is a ratio that scales the item's height to fit the displayed width, not a remaining height, so the name contradicts both the comment and its use. I am renaming it heightRate so it matches the comment. I am leaving the arithmetic, the cast to int and the gravity alone.

The variable is local and used in only one place, so the rename is contained to this method. Nothing outside the method refers to it. The WallpaperView rename of comingSoon to loadingView is the same kind of cleanup. There is no behavior to test beyond confirming that the image layout height is unchanged.